When a captured audit photo is moved to its final location in the global summary screen, the move can fail silently. The photo then never shows up where it should. The image should reliably end up at its target file even when a plain rename is not possible, for example when the two paths sit on different storage volumes. If the image truly cannot be placed there, the failure should be reported rather than ignored.

Right now the presenter builds the target file, via view.createImageFile(auditId, name) when needed, checks it is non-null with Intrinsics.checkNotNull, and then calls file.renameTo(file1) without looking at the result. renameTo returns false in several ordinary cases, most often when source and target are on different filesystems, and nothing reacts. The image stays at the old path and the audit refers to a file that does not exist. I keep renameTo as the fast path and only fall back when it returns false.

The fallback streams the source into the target using an 8192-byte buffer inside try-with-resources, and deletes the source only after the copy finishes. An IOException becomes an IllegalStateException that names the target, so a failed move is visible rather than silent. The java.nio Files.move API would be simpler, but it probably isn't usable at this project's API level, so I stay with plain streams. Edge cases: a partial copy can leave a truncated target behind, and the return value of source.delete() is still ignored. A test should pin down that the target has identical bytes after a forced rename failure, that the source is gone afterwards, and that a read error throws.